Our Compose and fragment scope code still reaches the default Koin context and its locking through wrapper objects of our own, `KoinDefaults` and `ScopeDefinitionRegistrar`. We want these call sites to use Koin's own multiplatform tools directly, so we stop maintaining duplicate indirection and stay aligned with the library.

Right now `LocalComposableKoinScope` falls back to `KoinDefaults.context().get().scopeRegistry.rootScope` when nothing provides a scope. A sibling `currentScope()` does the same lookup through `ScopeDefinitionRegistrar.defaultContext()`. The fragment scope helpers lock with `ScopeDefinitionRegistrar.runSynchronized(this)`. Two different wrappers answer the same question, "what is the default context", which is redundant. `org.koin.mp.KoinPlatformTools` already exposes `defaultContext()` and `synchronized(lock)`, so I'll call those directly instead of adding or unifying another shim.

Behaviour should stay the same. The root scope is still read from the default context's `scopeRegistry`, and the composition-local default is still evaluated lazily, so Koin must already be started. The locking still uses the scope as the lock object. Once nothing references the wrappers, they can probably be deleted, but I still need to check for other callers across the project. A test should confirm that the unprovided `LocalComposableKoinScope` resolves to the started Koin's root scope, and that the fragment's declared instances still resolve.